The port combo in the test app's save dialog is editable, but Save only works for ports picked from the list. If I type a port that isn't listed, such as COM11, Save fails to record it, because the typed text gives no index into the port list. Typed ports should be saved exactly as entered, in both the service entry and the logical-name entry, so that devices on unlisted ports can be set up.

Right now createJposEntry and the code that registers the logical-name entry both set portName from m_arSavePorts[nPortType]. The comment on jcomboBox2 says typed text yields index -1. The Javadoc also says nPortType must be 0 to 29. So a typed port reaches the array lookup with -1, and that lookup cannot succeed. Only listed ports can ever be saved.

I'll treat a negative nPortType as meaning a typed port and use the combo's selected item as the port name. Otherwise I keep the array lookup. An alternative is to append the typed text to m_arSavePorts so that every caller gets a valid index. But that changes a fixed table of 30 ports, and an index would still need to be found for it. Reading the combo directly at the point of saving is smaller and keeps the text exactly as typed. The same ternary has to go in both places that write portName, or the two entries will disagree. I'll update the Javadoc and the combo comment so they describe -1.

One edge case is the cast: getSelectedItem on an editable combo should return the typed String here. An empty or null entry is probably still worth a look. The test should set "COM11" on jcomboBox2, call save, and check that portName is "COM11" on both the com.garmelio.LCPD entry and the PoleTest entry.